When the splash screen shows an ad and the user taps it, the ad page opens, but the splash countdown keeps running. When it runs out, the splash exits and the home flow moves on underneath the ad page, before the user has come back. A tap on the ad should stop the countdown, so the splash only ends when the user returns from the ad or the tap itself means leaving. The splash also has to fit the new home screen that hosts it, which has its own finish-listener and result-handler types. The ad-click analytics event must still be sent as before.

Today `SplashFragment` starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` countdown that takes `defaultSplashCountDownSeconds + 1` ticks and maps them down to zero. At the end it calls `exitSplash`. Nothing keeps the subscription. The ad image's click listener logs "splash_ad_click_through" with the link URL and display strategy, then calls `launchAd`. For a link, `launchAd` starts `MiaojieSafeWebActivity` or `MiaojieWebContainerActivity` for result 3001. For `view_type == "1"` it also registers a result delegate with the parent. The `hasExit` guard in `exitSplash` means `onFinish` runs at most once, but it does not care who gets there first. So the timer can win while the ad page is still in front, and the splash finishes behind it.

The fix is to keep the countdown's `Disposable` in a field and dispose it when the user taps the ad, at the top of `launchAd`, before the blank-link check, because both paths end the timer's job. I also dispose it in `exitSplash`, so the timer stops however the splash ends: skip label, activity result, or error. This also means no interval keeps ticking against a fragment that has already handed off. I considered checking a "clicked" flag inside the timer's completion instead. Disposing is simpler, and it stops the label updates as well. Disposing a null field, disposing twice, or disposing from inside the countdown's own completion path are all harmless.

The click handling moves into a separate listener, `SplashClickListener(0, this, info)`, which lives in another package. That listener needs to reach `firebaseLog` and `launchAd`, so both stop being private. `exitSplash` does too, probably for the same kind of caller. `defaultSplashCountDownSeconds` becomes a `@JvmField` so Java code can read it as a field. I need to make sure the listener still sends the same event name and the same two parameters, with empty strings when a value is null. Otherwise the analytics change without anyone noticing.

The new home activity implements `app.util.OnFinishListener` and works with `app.activity.base.ActivityResultHandler`. I keep the fragment's local names `HomeSplashIntroOperator` and `ActivityResultCaseDelegate` as import aliases for those types. That way `operator.onFinish`-style calls and the anonymous result delegate compile against what the host provides, without renaming things across the fragment. I still need to check that the delegate's members, such as `getLayoutId()` returning 3001, match the interface the alias now points to.

`activity` is nullable from Kotlin, and the web activities' start methods should get a real `Activity`. I switch to `requireActivity()`. The call happens from a click on a visible view, so the fragment is attached, and if it ever is not, the failure is immediate and clear instead of a null going further in.

A test should use a test scheduler or a short time advance. Show an ad splash, tap it before the countdown ends, advance past `defaultSplashCountDownSeconds`, and check that the finish callback has not fired. Then deliver the 3001 result and check that it fires exactly once. A second case should tap an ad with a blank link and check that the splash exits once, with no later timer-driven call. A third should check that the click event is logged with the expected parameters.